The applet talks to the ionosonde server over sockets in three places, including savePolanAsSomethingInit. When anything goes wrong mid-exchange, the exception handler only draws "exception" on screen and returns. The socket is never closed, so each failed transfer leaves a connection open on both the client and the server. Repeated failures can use up connections or make the server hold stale sessions. Every failed transfer should release its connection before the error is reported.

Each of the three network routines opens a Socket to the server on port 14768, wraps its input and output streams, and at the end of the happy path closes the streams. The catch block, which catches any Exception, just gets the Graphics, draws "exception", and disposes it. The socket is left open on failure. In the first routine it is worse: `pipe` is declared inside the try, so the handler cannot even reach it. In the other two it is declared as `Socket pipe;` without an initializer, so referring to it in the catch would not compile because it is not definitely assigned.

My fix is to declare `pipe` before the try and set it to null in all three places. Then each catch block closes it first, inside its own try/catch that swallows any exception. That nested guard matters. If the failure happens before the socket exists, for example in InetAddress.getByName or the Socket constructor, `pipe` is still null. Calling close would then throw a NullPointerException, and that must not stop the on-screen message. An exception from closing a half-dead socket is caught the same way. A finally block would also work, but the success path already closes the streams, and I'd rather not touch that flow now. Handling only the failure path keeps the change small and local.

A test should force a failure partway through the exchange, for example by dropping the server connection. It should check that the client socket ends up closed and the "exception" text still appears. It should also check the case where the host can't be resolved, so `pipe` stays null and the handler still draws its message.